The onClick handler in the "more" fragment (MoreFM) starts each screen through an Intent whose local name is numbered: in, in1, in2 and so on up to in5. Those names don't say which screen each one opens, and the numbers don't follow the order of the cases, so the handler is harder to read than it should be. Give each Intent a name that says which screen it opens, with no change in behaviour.

Each case in MoreFM's onClick builds an Intent for one activity and passes it to startActivity. The activities are UpdateActivity, AdviceMessageActivity, AboutUsActivity, WorkFlowActivity, ChargeStandardActivity and QrDownloadActivity. The variables are named in, in1 … in5, and the numbers look arbitrary: the update case uses in4, and the about-us case uses plain in. Every local lives only inside its case and is used once, so renaming them can't change behaviour. I'll name each one after its target: updateIntent, adviceMessageIntent, aboutUsIntent, workFlowIntent, chargeStandardIntent and qrCodeIntent. The last one follows the qr_code_ll id rather than the activity name.

I'm not inlining the constructor into startActivity, even though that would drop the names entirely. Other handlers, such as those in PersonCenterMainFM, call putExtra on their Intent, and keeping the same declare-then-start shape everywhere keeps the handlers consistent. The same renaming is going into SetUpActivity, PersonCenterMainFM, MainPageFM and UnsealedInstallationActivity. In SetUpActivity, updateIntent and aboutUsIntent match the names used here. MainPageFM uses underscore names like notice_list, which don't match this camelCase style, so that one may still need a look. No test is needed beyond compiling and tapping each row to confirm it still opens the same activity.